Some code comments run past the project's usual line width. Examples are the comment on dial-key placement in DialerFragment and the one on the inner-dial fill in DualDialGauge. The wanted outcome is to rewrap them to the standard width with the wording unchanged, so they read cleanly in editors and reviews.

In DialerFragment, the comment above the creation of dialKey0 explains three things. Keys are screenWidth / 8 wide. They are shifted back by screenWidth / 16, so the ring point computed by PolarMath.pointX and pointY is the key's centre rather than its top-left corner. At 90 degrees the cosine is 0, so key 0 is horizontally centred. The first line of that comment is longer than the comment's other lines, and it forces horizontal scrolling. The fix is purely a rewrap. I move the overflow words onto the following lines and keep the text word for word, because the explanation is accurate and the arithmetic it describes should not be touched.

The same overlong pattern appears in DualDialGauge's comment about the paint state and the useCenter chord fill between 20° and 160°. I rewrap that one the same way so both files follow the limit. No executable code changes, so behaviour is identical and there is no test to add. A build or lint run that checks line length would be the only thing to confirm.